Nothing checks what happens when a goods item has an empty picture list. A logged-in user viewing such an item should still see its details and be able to tap buy and reach the pre-order screen. This path needs a regression test.

The existing tests in MainTwoActivityTest use the GOODS fixture, which carries one picture URL, plus a "goods missing" reply for the not-logged-in case. Nothing covers a detail response whose picture array is empty. That is a likely spot for trouble in the banner or image setup, such as indexing the first picture, and a failure there could stop the page from loading or block the buy flow. I am not changing the activity here. I only want the expected behaviour pinned down so a later change cannot break it quietly.

The test saves a "name" token in the "token" shared preferences so the user counts as logged in. It reuses GOODS, replacing the picture array with "[]" rather than adding a new fixture, so it differs from the normal case only in that one way. It then waits until "空调清洗" appears, which proves the details still render, and clicks ll_btn_buy. Finally it checks that the next started activity is PreOrderActivity and not the login screen.